In Free mode the daily join counter is inaccurate in two ways. After a restart, a count saved on an earlier day is reused until the periodic reset check first runs. Logins that a feature's own login check refuses are still counted as successful switches. The counter should start at 0 on a new day right from startup, and it should count only logins that are actually allowed.

Today, when not premium, the enable path loads the stored counter and its date into dailyUsageCounter and currentDate. Nothing compares that date with today until the scheduled checkAndResetDailyCounter task runs, and that task is registered with a delay of 20 * 60 ticks. So a server started on a new day carries yesterday's count for about the first minute. The simplest fix the code already offers is to call checkAndResetDailyCounter once, straight after loading. That reuses the existing reset logic instead of duplicating a date comparison. I still need to check that the method resets and saves when the date differs, and that calling it on the main thread, while the timer later calls it asynchronously, is fine.

In the login handler, both counting branches increment whenever the proxy check passes or is skipped. They ignore whether another listener has already set a non-ALLOWED result. I will guard both increments with event.getResult() == PlayerLoginEvent.Result.ALLOWED. This only works if this handler runs after the features' login checks, so its priority probably needs a look. Tests should pin two things down: a count stored under a past date reads 0 after startup, and a login that a feature refuses leaves the stored count unchanged while an allowed one raises it by one.